The activity's fields have vague names. The exit dialog is called `more`, the handler that brings up the more-games dialog is `myhandler`, and the handler that delivers the XTAD load-finished message is `mHandler2`. Readers have to trace each one to learn what it does. The exit dialog has a similar problem: its round-robin position is a field named `i`, and inside `showMore` a local `i` used for the badge choice shadows it. The goal is names that state each purpose. Behaviour stays exactly the same.

In the activity, `more` holds the `MyDialog_Exit` created in onCreate. `myhandler` is a static Handler that the worker thread messages so the more-games dialog shows on the handler's looper. `mHandler2` receives message 0 from the XTAD `loadFinsh` callback so that showDialog runs on the main thread. None of these names says what the thing does, and `mHandler2` suggests a first handler that does not exist. I'm renaming them to `exitDialog`, `moreGameHandler` and `xtadHandler`. I'm also updating the two comments that mention the handlers by name, so the explanations stay true.

The exit dialog gets the same treatment. The field `i` starts at -1 and is incremented and taken modulo `apps_new.size()` in `showMore`. `onClick` reads it when the splash is tapped, so the app opened is the one on screen. Inside `showMore`, a local `int i` picks one of three badges and shadows the field. The code works, but a careless edit could easily touch the wrong one. I'm renaming the field to `index` and the local to `badge`, and updating the Javadoc, which refers to the field by name.

I'm not moving the handlers, making them non-static, or changing how messages are sent, because a pure rename should stay a pure rename. Other classes may refer to these fields, especially the public `xtadHandler` and the static ones, so I need to search the project for every use. Nothing here adds behaviour to test. A check would confirm that the dialog still cycles 0, 1, 2, 0 with three apps and that tapping the splash opens the app currently shown.